The secondary number screen still uses the old illustrated popup for its two messages: the "friendship over" confirmation shown before removing a secondary number, and the success message shown after adding one. Other screens are moving to a common single-button popup, which leaves this activity out of step and tied to a popup the app is phasing out. Both messages should use the shared single-button popup. They should keep the same title, text, button label, illustration and button behaviour, so the app stays consistent and the old popup can eventually go.

This activity calls showIllustratedPopUpDialog in two places. The removal prompt passes a title, the formatted message, a "confirm" button and a listener. The listener records the msisdn of the item at the given position and asks viewModel.deleteSecondaryAccount to remove it, with the general error illustration. The add-success path first closes addAccountDialog, then shows a popup with a "return to home" button that opens DashboardActivity and finishes. That popup uses success_animation. Other screens now route alerts through showSingleButtonPopUpDialog, whose parameters are title, description, buttonText, buttonAction and imageResId. A new Fragment helper also delegates to it, so this activity is the odd one out.

The simplest fix is a direct swap. I change the import and rename each argument: message becomes description, positiveButtonText becomes buttonText, positiveButtonListener becomes buttonAction, and imgVector becomes imageResId. The lambdas stay exactly as they are. I could add a wrapper that keeps the old parameter names, as is being done for fragments. This is an activity with only two call sites, though, so calling the shared function directly is cleaner. Neither call passes a negative button, so the single-button variant fits.

Some things still need checking. showSingleButtonPopUpDialog probably defaults cancelable to true, and one fragment passes cancelable = false to it explicitly. I need to confirm that the old illustrated popup's cancel behaviour matches, mainly for the success popup that returns home. I also need to confirm that imageResId accepts an animated drawable like success_animation the way imgVector did. The order of events in the success path stays the same: close the add dialog, show the popup, then reset the ApiManager cache. A UI test should check that tapping confirm calls deleteSecondaryAccount with the right msisdn. It should also check that the success button opens the dashboard and finishes the activity.